On the map screen, a pin for a place that is plainly inside the visible area can disappear from the overlay once the overlay draws a frame. Users then lose the marker for a building they are looking at, such as a topic's place at the first centre. Pins for places in view should stay on the overlay across redraws, and that behaviour should be covered by the map tap tests so it does not quietly come back.

The existing map tap tests drive a session to the map with a building and check what a tap leads to: the fragment on top, its topic_id argument, the post cache state. Nothing checks that the overlay's own marker set survives a draw. The worry is that the overlay's draw path probably prunes markers it considers off-screen, and a place that really is in view gets dropped, likely because of how the drawing bounds are compared with the view's bounds. I want a regression test that pins this down from the outside rather than one tied to the pruning internals. I still need to check what the draw code does and whether any fix belongs there.

The test sets up a user with a topic at the first centre, opens the map with the building and takes the MapOverlayView as the first child of mapPoiLayout. It identifies the place by a Product whose sku is C200001, matching the place the earlier test uses. I first wait through frames until the overlay reports containsMarker for that place, so the test does not race the initial layout. Then I draw once onto a bitmap canvas one pixel wider and taller than the overlay, so the canvas bounds are not exactly the view's bounds, which is the kind of edge that could trip a bounds check. Finally I assert that the marker is still there. I still need to confirm that containsMarker and awaitFrames exist with these signatures.